The logout helper depends on the Facebook app class, which cannot currently be built, so this code fails to compile. Logging out must still work, including for users with a Facebook access token. Their stored route-list timestamp and login token should still be cleared.

Right now, when a logged-in user logs out and `hasFacebookAccessToken()` is true, `UserHelper` calls the static `FacebookApp.logout()` before resetting `routesListUpdatedAt` and clearing the token. That static call and its import tie this helper to `FacebookApp`. That class probably cannot be built yet because it needs a Facebook dependency that is not in place. Its logout also looks set to become an instance call rather than a static one. So the dependency has to go for now.

I could delete the whole `hasFacebookAccessToken()` branch. I would rather keep the check and leave a note in it saying the call becomes `new FacebookApp().logout()` once the class builds, so the hook point stays obvious. The trade-off is that the Facebook session is not ended on logout for now. The rest of the logout sequence runs as before. Other callers of `FacebookApp` probably need the same treatment and still need a look. A test should show that logging out a user with a Facebook token still resets `routesListUpdatedAt` and clears the token.